The Moat tracker setup in MoatTrackerFactory still calls APIs that the surrounding SDK no longer uses. It reports failures through the old error reporter and reads the location on/off state from a field that has been replaced. This should be brought in line so that Moat initialization still builds. Setup exceptions must still be recorded, and location services must still be turned off whenever location tracking is inactive.

Right now the initializer builds MoatOptions, sets loggingEnabled, and sets disableLocationServices to the negation of LocationTracker's config.locationConfig.isEnabled(). It then refreshes the advertising ID, reads the limit-ad-tracking flag and marks itself initialized. Any exception goes to ErrorReporter.getInstance().report as an ExceptionReport. Other parts of the codebase are moving to new names in the same sweep, and this class still points at the old reporting and location config entry points. I'm swapping both for their replacements: the location check becomes config.sessionSettings.isActive(), still negated, and the catch block hands the same ExceptionReport to EventManager.getInstance().storeAndFlush.

I'm not adding a wrapper or fallback. A compat shim would just keep the stale names around. The remaining thing to confirm is that isActive() means exactly what isEnabled() meant. If it does, an inactive tracker still disables Moat location services. A test should pin two things: that the flag follows the tracker state, and that an exception thrown during setup reaches the event manager while initialized stays false.